When AiCollectView's AI detection fails or the camera is released, the previous camera manager can leak or get mixed up with a new one. A failed capture only drops the reference without stopping it. Background release can also null or stop a manager created afterwards by restartCamera. Each manager should be stopped exactly once, and a fresh one should never be touched by an old release.

Today startAiDetect handles a null aiCamera or a false capturePhoto by setting aiCamera to null and opening AiCameraErrorRestartActivity. The manager is never detached or stopped, so its preview probably keeps running until the object is collected. The release path sets releasing, then starts a thread that reads the aiCamera field, calls detach and stopPreview, and nulls it. Because the field is read later on that thread, a startPreview that goes through restartCamera in the meantime can install a new manager. The old thread would then stop that new manager and null it out.

I'll copy aiCamera into a final local and null the field on the calling thread before starting the worker, which acts only on the captured instance. startAiDetect will call releaseCamera instead of just nulling, so the failed manager is shut down too. I still need to check that releaseCamera copes with a null aiCamera and with the releasing flag already set, since its early-return guard sits above this block. A test should check two things: after a failed capture, stopPreview is called on that manager, and a manager created after release starts is never detached or stopped by the release thread.